The shared quotes test start-up does not prepare the "my quotes" settings the way the real app start-up does. Because of this, screens that depend on those settings, such as the my-quotes head settings screen, cannot be tested properly. The test start should mirror the app's initAppData. Then a test can check that a market taken out of "my quotes" stays out when the screen opens again.

Right now PbQuotesTestStart.start resets StubMarket and sets the package versionName. It runs PbKitMain's launchAppCommon and PbGlobalData's initAppPrivate to load the private market and title configs. Then it connects the quotes with HQConnect, idles the main looper and sets APP_STATUS to 1. It never gives PbMineHQDataManager its context and data. So the head settings activity probably comes up without the user's my-quotes list, or with an empty one. The fix is to call PbMineHQDataManager.getInstance().setContextAndData(app) right after initAppPrivate and before the quote connection. That is where I take the startup's initAppData to do it, and I also want to update the doc comment to say this method mirrors initAppData. I am not adding lazy setup inside the activity, because the test helper should copy the app's start order and leave production code alone.

The manager is a singleton, so state may carry over between tests. Whether stop() clears it still needs a look. A new job test should open the head settings screen and check the default user grid: 上期所, 大商所, 个股, 期权, 金交所. It should then click the first item and confirm with the right header button, then reopen the screen. After reopening, 上期所 should be gone from the user grid and should appear in the futures grid.